The skin generator no longer fits the shared UI helpers. Those helpers (icon-font labels, font and theme handling, locale wrapping, dialogs) are being merged under one consistent set of names. This screen still calls the old names for setting an icon on a label and for showing a dialog around a custom view, so it probably no longer builds against them. It should use the merged helpers and behave exactly as before: the generation label and the example thumbnails keep their icon styling, and the accent colour dialog keeps its buttons, callback and dismiss handling.

Today the skin generator styles several TextViews through `ViewStyler.setIconChars`. These are the generation label `sg_tv_generation` and four thumbnails added to `example1LineLayout` and `example2LineLayout`, each with 30f text size, padding and a click action. It also opens the accent picker through `DialogHelper.showCustomDialog`, passing the layout, the "clear" and "ok" strings, a null, and an `AccentDialogCallback`, then attaches an `AccentDialogDismissListener` to what comes back. The unified `ViewStyler` has no `setIconChars`. Its entry point is `setIcon(TextView, char[])`, which turns the chars into a String and hands it to `setIconText`. So these call sites have to follow the new name.

I could add a `setIconChars` alias to `ViewStyler` to leave this file alone. I won't, because the point of the consolidation is one name per operation. The other screens already call `setIcon`, and an alias would bring back the drift we are removing.

The behaviour should carry over. `setIconText` returns early on a null view and only applies the typeface when it is non-null. The typeface is currently `Typeface.DEFAULT`, since no icon font ships. The char arrays passed here are, as far as I can read them, empty or near-empty, so the text set on these views stays whatever the arrays hold, exactly as before. For the dialog, I am switching to `showViewDialog` on the assumption that it takes the same arguments in the same order and still returns something exposing `setOnDismissListener`, probably an AlertDialog. I still need to check that in DialogHelper. If the argument order differs, the "clear" and "ok" labels could end up on the wrong buttons.

Other callers of the old names elsewhere in the project need the same renames, and I should search for any leftover `setIconChars` or `showCustomDialog` uses. A test should confirm that the generation label and the thumbnails get the ViewStyler typeface and the expected text. It should also check that the accent dialog still shows both buttons, routes choices to `AccentDialogCallback`, and fires the dismiss listener when closed.